The class that registers every Passport activity-result contract on one ActivityResultCaller is typed against unclear internal types. Its event streams, its scope parameter, its limited-API parameter and several contracts use these types. It also implements the launchers interface, not the public Passport UI interface. As a result, a caller that holds only an ordinary LifecycleCoroutineScope and the public limited Passport API cannot build it, and readers cannot tell what each stream or contract is. I want it typed with the standard coroutine and lifecycle types and the public API, implementing PassportUi, while registration order and result routing stay exactly as they are.

Today the constructor takes a LifecycleCoroutineScopeImpl and an internal LimitedPassportApi. It creates at least seventeen streams through tj.a1_2.a(1, 0, null, 6) and stores them as tj.z0_2. The uid result is keyed with a dispatch.effects.n1_2 built from "passport-uid" and the number 7. Two confirmation registrations use f.c_2 with the selectors 2 and 3. The class implements PassportLaunchers. All of this works at runtime, but the types say nothing about what they are. Requiring the concrete scope implementation also blocks callers who only hold the LifecycleCoroutineScope abstraction.

My plan is to change the declared types and leave behaviour alone. The stream fields and locals become MutableSharedFlow. I keep calling tj.a1_2.a with the same arguments, so the buffer setup of each stream does not change; I still need to confirm that factory is declared to return MutableSharedFlow so the assignments compile without casts. The scope parameter widens to LifecycleCoroutineScope, and the limited API becomes com.yandex.passport.api.limited.LimitedPassportApi. The uid key becomes a dedicated UidResultParser over "passport-uid". It drops the bare 7, which probably only chose a case inside the old multi-purpose class. The confirmation contract becomes ConfirmationContract and keeps its 2 and 3 selectors, because those still pick which intent it builds. The class switches to implementing PassportUi. I still need to check that it already provides every member that interface requires.

I could instead leave the fields on the old types and add typed accessors on top. That keeps two views of the same state and does not fix the constructor, which is the actual obstacle for callers. I could also rewrite the registrations into a table or loop. I am deliberately not doing that. The comment in the constructor is explicit: AndroidX keys results by registration order, and the order and count must match on every recreation. Any structural change risks shifting a key and sending a pending result to the wrong callback. So every registerForActivityResult call stays in its place, with the same callbacks, and the ResultDispatcher ids 0 and 1 stay paired with the same contracts.

AutologinLauncher is constructed in the middle of that sequence and registers its own two contracts. Its constructor has to move in step. It needs to accept ActivityResultCaller, LifecycleCoroutineScope, a MutableSharedFlow for the autologin stream, and the public LimitedPassportApi. Its own registrations must keep their order too, because they count toward the same key sequence. Its result handling should test for kotlin.Result.Failure in place of the old failure type, so the success/failure split stays the same. Anything else that builds PassportResultLaunchers, or reads its event fields as the old type, needs a look and an update.

There are a few edge cases. UidResultParser must parse the same extra the old key did, or uid results will silently come back empty. ConfirmationContract with selector 3 takes the wrapper itself, not its intentFactory, exactly as before, and I must not normalise that away. The null checks on the constructor arguments should stay as they are.

A test should register against a fake ActivityResultCaller and record the order and count of contracts. It should compare that to the current sequence, including the two AutologinLauncher registrations. It should then deliver one result per registration and assert that each reaches the expected stream: loginEvents, autoLoginEvents, logoutEvents, tokenEvents and the others. Another case should deliver a uid result carrying the "passport-uid" extra and check it is parsed. Finally, a compile-level check should build the class from a plain LifecycleCoroutineScope and the public limited API.